PermissionSetActivity and several other screens still write explicit casts such as `(TextView) getView(...)` when looking up views. These casts appear to be redundant now, so they add noise and probably trigger "redundant cast" warnings across the codebase. The view lookups should read cleanly, without the casts, and each field must still get the same widget it gets today.

In `initView` of PermissionSetActivity, the twelve TextView fields (`tv_store` through `tv_promotion_show`) are each assigned through `getView(R.id.…)` with an explicit `(TextView)` cast. The `ll_*` fields just below already call `getView` with no cast and assign to their fields directly. That suggests `getView` on the base activity is probably generic and infers its return type from the assignment target. If so, the TextView casts do nothing except add clutter and warnings. I still need to confirm the signature in the base class before relying on it.

The simplest fix is to drop the casts and let inference do the work, matching the style the `ll_*` lines already use. Wrapping lookups in typed helper methods would only add code. Type safety is unchanged: a wrong widget type in the layout already fails at runtime today, and after the change it would still fail at runtime, just without the explicit cast. The same cleanup applies elsewhere. Other activities call `getView` the same way, and some call `findViewById` directly on the activity or on an inflated header view. Those need the compile SDK to provide the generic `findViewById`, which I should check. Each file has to compile without the casts, and there is no behaviour to test beyond each screen still finding its views.